Opening a shared model link (for example one carrying id=m01) while logged out doesn't end cleanly. The launcher routes to the model viewer, but with no stored KeyGuid the viewer's detail request throws before its error handling runs. The user should instead see the re-login message and land on the login screen.

Today ModelDetailLoader builds the ManikinsDetails form by reading KeyGuid from UserStore's MMKV with a `!!`. When the user has never logged in, that value is null, so the exception fires while the request is still being assembled, before the `runCatching` that guards `await`. The existing comment says so: no error dialog appears in that case. The fix I want is to stop asserting non-null and pass the possibly-null KeyGuid through. The request then goes out and comes back refused, and the viewer's normal failure path takes over. I prefer that to adding a separate logged-out branch in the viewer, because the session-expiry handling should already toast and redirect. I still need to confirm how RxHttp's `add` treats a null value.

For the test, I extend the shared-link case in LauncherTest. After asserting the ModelExhibitionActivity intent and its modelId extra, I build that activity from the intent while logged out and wait until it is finishing. I then check that the latest toast is "验证信息已失效，请重新登录！" and that the next started activity is LoginActivity.